The trial edition's launcher and its two views should run the full game rather than their own separate copy. At the moment they drive a local menu-screen object through a local view interface. The Nokia probe also loads a view class by an unclear name, so that path most likely never works and every start ends up on the fallback view. After "Play Trial" and OK, the real game should run inside the trial's view with the same keys, commands, pause behaviour and timing. Quitting the game should bring back the trial menu, and the trial's play counting and expiry screens should keep behaving as before.

Right now FallbackView implements GameView and keeps one static MenuScreen for every instance. It reads MenuScreen.started and MenuScreen.suspended, and it skips frames while MenuScreen.suspended is set unless MenuScreen.forceRender is set. Each frame calls update and render, and every key press and release goes through MenuScreen.setUpPressed, setDownPressed and the related setters. The view contract is made of start3, requestExit, resetTiming, setThrottle, setFramePeriod, getTickRate, getUpdateRate, getScreenWidth, getScreenHeight, registerCommand and getGame. GameCanvas follows the same pattern with its own method names, and Startup holds a GameView that it creates either from a class loaded by the name "o" or as a FallbackView.

The cause is that these views are tied to MenuScreen and GameView and not to the game in the unnamed package. To make the trial run that game, the views have to implement unnamed.Screen and hold a GameCanvas2. The method names follow from that interface: show(MIDlet), tick, reset, setPaused, setDelay, getElapsedTime, getStartTime, getScore, getLevel, addCommand2 and getCurrentScreen. Several of these names are unclear for what they do; getScore returns the canvas width and getLevel returns its height. I keep the bodies exactly as they are and only rename, so the frame loop, the ring-buffer timing and the back-buffer handling do not change. The state flags map directly. "Started" becomes GameCanvas2.finished, "suspended" becomes GameCanvas2.paused, and forceRender becomes pausedFromKey. Pausing calls pauseGame(false), the frame step calls updateFrame, commands go to onCommand, and the tick-rate helpers become toFixedHighLong and toFixedLong.

I could instead write a small adapter that wraps MenuScreen behind Screen. That would leave two game objects and two sets of static input flags, and the trial would still not be playing the real game. It is simpler to point each view straight at GameCanvas2 and let the unnamed code own the game state. In the same spirit, Startup should load "GameCanvas" by name instead of "o", and should set unnamed.Startup.currentMidlet so the game can reach the running MIDlet.

There are some edge cases. Because show now takes a MIDlet, it casts it to Startup. That is fine while Startup is the only caller, but any other caller would fail inside show. The pause-once guard in hideNotify still depends on paused being cleared after a rendered frame, so that behaviour stays. The diagonal and numeric key mappings keep the same pairs, and release still mirrors press. getElapsedTime divides by toFixedLong(span)/1000. I still need to check that this cannot reach zero for a very short span, because the +1 protects only the raw millisecond difference. pauseApp in Startup has to switch to getCurrentScreen().pauseGame(false). Startup's resume branch clears GameCanvas2.paused.

Beyond this view, GameCanvas needs the same renaming for its fields, its hide and show hooks and its setters. Startup changes its field type to Screen and its calls to show. Anything else that still refers to MenuScreen or GameView probably needs a look too, since those types may no longer have any users.

A test should drive the whole flow through the emulator. It starts Startup, waits for the PLAYBOX title, picks Play Trial, and checks that the form reports 5 plays. After OK it confirms that the current displayable is FallbackView, waits for the game to reach its running state, starts a new game, and quits through Map, Quit and Yes. It then checks that PLAYBOX returns with Exit as the first entry and that exiting writes the t2 record. Finally it restarts the MIDlet several more times and checks that Play Trial now shows TRIAL EXPIRED with the expected text and its Buy Now! and Exit soft keys.